The server-packet handler still calls several helpers at their old locations. These include the chat-log append for message type 99, opening a URL in the page, name normalisation for clan members, setting an inventory slot, reading a quick-chat entry, switching the game state on a world hop, toggling a widget's hidden flag, running the root interface's on-load work, and applying a checksum buffer. Those helpers now live in other classes, so the handler needs to call them there. It must keep exactly the same packet behaviour and pass the same arguments, so the client still builds and every opcode path acts as before.

Today the packet dispatch in CacheHolder reaches outside itself through a set of static helpers. For a type-99 message it calls Logger.logMessage. It uses Node.openInPage when JavaScript is enabled and the OS name does not start with "mac". Clan sort keys come from NameCodec.normalize, in both the full clan-list path and the per-member update path. Inventory writes go through ObjectOp2.setSlot with itemId - 1, in two separate inventory packets. Quick-chat entries come from TouchTracker.readMessage, the world hop uses GiState.setGameState(17, ...), widget visibility uses StreamReader.setWidgetHidden, the root interface open uses RootScripts.runOnLoad, and the CHECKSUM opcode uses ChecksumHandler.apply. The same operations are being consolidated into other classes, so each of these call sites has to point at the new home.

I want to repoint each call directly and not keep the old classes alive as forwarding shims. Shims would leave two names for one operation and make it harder to see where the real work happens. Each call site is a single expression, so moving it is cheap. The one place that does need a small adapter is SocketStream. The game-state switch calls shutdown with a trailing guard argument, so SocketStream gains a concrete shutdown(int guard) overload that just delegates to the abstract shutdown(). Nothing in CacheHolder depends on that directly, but the world-hop path ends in the state switch, so the two must land together.

The main risk is a silent change in arguments. Every call passes a trailing integer or byte guard, and these differ per site. The two inventory paths pass 263616922 and 1741525552, and the two clan paths pass -1300763130 and -404781513. I keep each value attached to its own site and leave argument order untouched: inventoryId, slot, itemId - 1, amount, flagged. The CHECKSUM path still computes -1100769151 * bs.position - 28 after the position bump and after checkChecksum succeeds. The URL path keeps its short-circuit order, so the page-open helper is still skipped on mac or when JavaScript is off, and Timer.openJsUrl is still the fallback.

A couple of the new names are unclear relative to what the call sites expect. The root-interface call moves to a helper named for clearing a slot, yet the call site still passes client.rootInterface * -1757403577 and the keys. The state switch lives in a class named for pixel blending. I need to check that these really are the same routines with the same signatures and return types. The quick-chat reader must still return a ScriptHandler whose id and decoder the code reads, and the widget helper must still take the widget id, a boolean and a byte.

Other call sites move in the same sweep. SplashRenderer's loc-action check moves from LocOps.isLocAction to a ModeHandler method with the same arguments. The rest of the project probably has more callers of the old helpers, and I need to search for each old name so none are left pointing at a removed method.

For testing, I want each touched opcode to produce the same effect as before. A type-99 message should land in the chat log, and type 98 should still raise a notification. Both inventory packets should store itemId - 1 with the decoded amount and mark the inventory changed. Clan members should get the same sort keys. The world hop should switch to state 17. The widget-hidden packet should flip visibility, opening a root interface should run its load step, and a valid checksum packet should be applied with the same length.